The wallet's WeChat pay is only covered up to the point where WeChat is missing from the device. Nobody checks that, with WeChat installed, choosing WeChat in the pay dialog actually opens WeChat's pay screen. Nobody checks that the request carries the app's own WeChat app id and is complete. Nobody checks that when WeChat returns, the web page that asked for the pay gets its answer. That is the path real users take, and it should work end to end from a page inside the app. The WeChat app id should come from the app's configuration, not be fixed somewhere inside the wallet.

The test that covers WeChat today starts the pay through `PayManager.getInstance().pay` on a bare Robolectric `Activity` and collects the code in a `PayCallback`. It places an order too large for the balance, so the dialog falls back to WeChat, presses commit, and waits for the toast "未安装微信". It then fakes WeChat's return and waits for the callback to see 0. So the only thing it proves about starting WeChat is that the app notices WeChat is absent. Everything between "WeChat chosen" and "WeChat answers" goes untested. That includes whether the request is built, whether it uses the right app id, and whether it is addressed to WeChat at all.

Two things keep that path from being reachable. The device has no WeChat, so the SDK refuses before building anything. And the app has to know its WeChat app id. I want that id to come from the application's setup rather than from a constant buried in the wallet. The test can then set a known value, `WX_APP_ID`, and check that the same value comes out in the request. I plan for the application class to read it from a system property. That is probably the smallest hook that a JVM test can set before the app starts. The name of the property belongs to `SmtApplication`, so the test refers to it through that class rather than repeating the string. Because it is a JVM-wide property, it is set in `@BeforeClass` and cleared in an `@AfterClass`, so it does not leak into other test classes.

To put WeChat on the device, I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager. It carries whatever the open SDK looks for before it will hand over a pay: the signature and the pay entry class in the application's metadata. I take the signature from the SDK's own class by reflection rather than copying it into the test. That way the test follows the SDK if it changes.

The pay should start the way users start it, from a hybrid page. So the test opens a `PascWebviewActivity` with `openPage`, posts the pay with `postPay`, and reads the answer with `payResult(page)`, the same as the other page-driven tests in this class. After commit, I wait until the application records a started activity. I check that its component's package is WeChat's. I then rebuild a `PayReq` from the intent's extras, and check that `appId` equals the configured id and that `checkArgs()` holds. The last check guards against a request with missing fields that WeChat would silently reject. The wait has to remember the intent once it sees it, because `getNextStartedActivity` consumes it.

The return half stays as it is. The gateway marks the order paid, WeChat's response is delivered, and the looper is idled 300 ms for the dialog's status check. Only the end changes: instead of a callback code, the page must have an answer with code 0, and the dialog must be finishing. The imports for the old callback API and `ShadowToast` go away.

Elsewhere, the application class needs to read the id and give it to the wallet's WeChat registration. That wiring still needs a look to confirm where the wallet currently takes its app id from. The class comment also changes to say that WeChat's pay starts WeChat and its return answers the page.